Some local and parameter names in the video player manager misstate what they hold. The seek value is called a content length, and the resize mode argument is called an index. I want these names to describe their actual values so readers don't misread the seek and resize logic. Behaviour must not change.

In the seek method, the millisecond target is copied into a local named playerContentLength. If it is zero or below it is clamped to 0, and then it goes to player.seekTo. Nothing caps it from above, as the existing comment says. The name suggests the media's duration, not a target position. A reader could think the code seeks to the end, or that it is comparing against the length. I'll rename it seekPosition and keep the same `<= 0` clamp and the same single seekTo call. The same applies to setResizeMode(int index): the value is passed straight to playerView.setResizeMode, so it is a resize mode constant, not a position in a list. I'll rename it resizeMode.

Both are local or parameter renames inside the method bodies, so callers and signatures are unaffected. The activity's "intent" local holding the player type gets the same treatment. Any test should only confirm that negative seeks still land at 0 and larger values pass through unchanged.